Three bugs in SdmHandler need fixing. Disconnecting an address that has no known device can crash. isScanningBLE reports the BLE scan state only when the device handler is missing or not initialised, and returns wrong answers once it is ready. sioConnSetBtPin sends the wrong command, so setting a Bluetooth PIN on a connected device does nothing useful. All three should behave correctly.

In the disconnect path, existingDevice is already checked for null before its name is read, so a null device is expected here. After connectDisconnect, though, setUserIntentState(4) is called on it without any check, which throws a NullPointerException for an unknown address. I'll guard that call the same way and keep the disconnect itself unconditional. The result still comes from connectDisconnect. In isScanningBLE the guard is inverted: it only goes to bleHandler.mBLEHandler_scan when deviceHandler is null or not initialised. The intent is clearly the reverse, so I'll require deviceHandler to be non-null and isInit() true. The inner null checks on bleHandler and the scanner stay as they are.

sioConnSetBtPin formats "set sy a t %s\r", which looks like a different system setting and not the PIN. The correct command is "set sy pin %s\r". Tests should cover three things: disconnecting an unknown address doesn't throw, isScanningBLE reflects the scanner's state once the handler is initialised, and the bytes sent for a PIN are "set sy pin <pin>\r".